Search results mislabel other users whose JID begins with my username. For example, if I am "bob", a stranger "bobby@…" opens in my own-profile view instead of the add-contact view. Only my own JID should get the self view. Everyone else who isn't a contact should get the normal stranger view.

When a search result is tapped, the activity builds an Intent with "aim_user" and picks a "show_mode". Existing contacts, found via ContacterManager.contactersContainsKey, get 0. Then the JID is checked with startsWith against AppConfigManager's username to choose 2, and anything else gets 1. The bug is that startsWith on the bare username is a plain string prefix. "bob" matches "bobby@host" and "bob2@host", so those strangers get mode 2. Adding the "@" separator makes the test stop exactly at the local part, and it still matches our own JID whatever domain or resource follows. I prefer this to an equality check because the full JID could carry a domain or resource I'd have to rebuild. I'll also reword the comment so it says "our own username" rather than "starts with".

The order of the checks stays the same: the contact test still comes first. A test should cover three cases. Our own JID gives mode 2. A JID whose local part only begins with our username, like "bobby@…", gives mode 1. A contact gives 0. It's also worth a look at what happens if getUsername returns null or empty. The concatenation would then produce "null@" or "@", so it probably needs a check to be sure it behaves sensibly.